Searching in the smart reminder list, and in several other filterable lists, can crash or show wrong rows when the user types quickly. The list the adapter displays gets changed from a background thread while the RecyclerView may be reading it. Filtering should keep off the UI thread, and the displayed list should only change in step with the refresh.

Right now the filter method in SmartReminderRecyclerAdapter starts a new Thread. That thread clears filterList and refills it, either with all of listItems or with the entries whose remindertype or reminderabout contains the text, ignoring case. Only notifyDataSetChanged is posted through runOnUiThread. So the backing list of the adapter changes off the main thread while the RecyclerView may still be binding or measuring it. That can cause inconsistency errors or index exceptions. Two fast keystrokes also start two threads that write to the same list at once.

My fix is to build the matches into a local result list inside the worker thread. Then, inside the runOnUiThread block, I clear filterList, add all of result, and notify. The matching rules stay exactly as they are.

I could have dropped the thread altogether. Keeping it leaves the scan off the UI thread, and the change is just the swap.

Overlapping filters may still finish out of order, so an older result can be applied last. This change doesn't address that.

The same pattern needs the same edit in the other filterable adapters: SettingGeofence, SettingClient, PaymentCart, PaymentVehicleExpire, NotificationList, PaymentList, and probably more.

A test should check three things:
- after filter(text) and the UI post run, filterList holds exactly the matching items;
- empty text restores every item;
- filterList is never changed before the UI runnable executes.